On the map screen, tapping the store-location or current-location button before the map has finished loading crashes the app. Either button should do nothing until the map is ready, and the screen should work normally once the map is loaded.

The `onSingleClick` handler in `MapActivity` compares the clicked view's id with `storeLocationButton` and `currentLocationButton`. The store branch calls `naverMap.moveCamera` right away and then sets tracking to None. The current-location branch calls `check(true)`, which probably uses `naverMap` as well. The activity implements `OnMapReadyCallback`, so `naverMap` is most likely assigned only in `onMapReady`. Until then it is null, and an early tap throws a NullPointerException.

The simplest fix is to add `naverMap != null` to each of the two id checks, so an early tap falls through and does nothing. Another option is to disable the buttons until `onMapReady`, but that touches state in other places. The guard is local and also covers the case where the map never becomes ready. One thing still needs a look: whether `check` is called from anywhere else before the map is ready. A test should tap each button before `onMapReady` and expect no crash, then tap after it and expect the camera to move or tracking to start.